The audio screen opened from the home screens only shows its title. It lists no audio lectures, so students have no way to reach them in the app. The screen should show the audio lectures, one row each, and a tapped row should play in the streaming screen.

The API interface ends with the exam-category lookup, getExamCategories, which fetches "categories". It has no call that returns audio lectures, so AudioActivity has nothing to load. I am adding a GET on "audios" that returns an ApiResponse wrapping a list of AudioModel. That matches the shape of the other list endpoints, so PageListViewModel.fetch can run it and hand back the list without any special handling. The model itself is small: id, title and a download link. The link arrives in clear, so getDecryptedDownloadLink just returns it.

There are knock-on changes. The activity calls fetch with itself, but fetch currently takes a Fragment, so its page parameter has to widen to Object. I should check that the "still shown" check inside fetch still works when the page is an Activity. AudioStreamingAdapter then draws the rows from each item's title. A test should confirm that getAudios hits "audios" and that an empty list shows no rows without failing.